When I tap a hit in the hadith search results, the details screen sometimes opens a different hadith. This happens when two books have a hadith with the same number that both match the search. For example, tapping Muslim 1 shows Bukhari 1. The screen should open exactly the hit that was tapped, with the header naming that hit's book. Otherwise users read the wrong text under the right search and cannot trust the results.

Today a search result opens the details screen with callingFrom "SearchResult", the searchText and the hadith number. The fragment's fetch posts the search again and walks the reply's data array. It shows the first hit whose hadith_no equals the wanted number. Hadith numbers restart in each book, so a search matching Bukhari 1 and Muslim 1 always resolves to whichever comes first in the reply, no matter which row was tapped. The number alone does not identify a search hit.

The reply's hits carry a hadith_id, which the book-part path already treats as the book. I want the search path to match on that as well. The result list needs to keep each hit's hadith_id on HadithModel when it parses the reply. HadithAdapter then passes it as the "hadisId" extra, the same extra name the book-part path already uses. In fetch, when the endpoint is hadith/search, I read that extra and require the hit's hadith_id to equal it as well as the number. For the book endpoint I leave the book as null, so that matching stays number-only as before. If the extra is missing the book is also null, and the old first-match behaviour is the fallback rather than showing nothing. I'll update the class and fetch doc comments to say the book is part of the match.

A Robolectric test should search a term that hits Bukhari 1 and then Muslim 1 and click the second row. It should wait for the text, then assert the toolbar title reads "মুসলিম ১" and not Bukhari's.